ApprenticeShopUI builds its screen by inflating its view binding itself and handing the root to setContentView. It should instead load its layout the way the other screens are being moved to, so that the base activity's content-view handling, which BaseActivity2 probably provides, applies to it too.

Today onCreate in ApprenticeShopUI calls UiApprenticeShopBinding.inflate with the layout inflater and passes binding.getRoot() to setContentView. The binding is ready at once, but the view reaches the base activity as a ready-made tree rather than as a layout resource. Sibling screens such as SetPasswordUI and ZalviRaUI are moving to setContentView with the layout id plus an onInflateContentView override. Those screens pass a layout id now, and that hook hands over the inflated view. So I'll call setContentView(R.layout.ui_apprentice_shop) and create the binding with UiApprenticeShopBinding.bind(view) inside that override. That needs the android.view.View import.

The risky part is timing. Anything that touches binding has to run after onInflateContentView. If the base class defers inflation or only calls the hook under some conditions, binding could still be null when later lifecycle code uses it, so I still need to check when BaseActivity2 invokes the hook. A test should open the shop screen and confirm its grid list is populated and that binding is non-null in the later lifecycle methods.